The internet availability check looks up mobile and Wi-Fi network state using bare numeric indices 0 and 1. This is hard to read and easy to get wrong. Readers cannot tell which network each value refers to without knowing Android internals. The lookups should name the mobile and Wi-Fi network types explicitly, and the check's behaviour should stay exactly the same.

In InternetCheck, the code gets a ConnectivityManager and calls getNetworkInfo twice with 0 and twice with 1. It uses a null result to fall back to NetworkInfo.State.UNKNOWN, which is what the comment about Wi-Fi-only tablets describes. The numbers stand for the mobile and Wi-Fi connection types, but nothing in the code says so. A reader has to trust the variable names mobile and wifi to tell which is which. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's named values for those same types, so each call fetches the same network info as before.

The null guard, the fallback to UNKNOWN and the CONNECTED/CONNECTING condition all stay as they are. I'm not switching to a different connectivity API here, because that would change behaviour and needs a separate decision. The related cleanup that replaces the literal 0 in WorkVideo's getSharedPreferences calls with MODE_PRIVATE follows the same idea. A test should confirm that a device with only Wi-Fi connecting, or with no mobile radio, still counts as online, and that the check reports offline when both networks are disconnected.